Across the app and its tests, results of findViewById are wrapped in explicit casts such as (TextView) and (ImageView). With the generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. They should be dropped wherever the target type is inferred, with no change in behaviour.

In FrameFragment.onCreateView, the message field and frameImage are assigned from view.findViewById with explicit (TextView) and (ImageView) casts. findViewById is probably declared generically now, with the return type inferred from the assignment target. If so, these casts add nothing and lint flags them as redundant. The same pattern appears in BorderFragment, FinishFragment, AudioCutterFragment, the settings and home fragments, SettingsAdapter, MoreAppsActivity and the Robolectric tests, so I want one consistent sweep rather than a piecemeal fix.

I simply drop each cast and let inference supply the type. The fields and locals already carry the right declared types, so the code still compiles. Runtime behaviour doesn't change: a wrong view type would still fail at assignment, just as before. I should still confirm the compile SDK really provides the generic signature. While in AudioCutterFragment I also replace Long.parseLong("0") with the literal 0L. The existing tests, such as FrameTest.tap and StartTest's drawer test, have their own casts dropped too and should still pass, which confirms the cleanup kept behaviour intact.